The generated Parcelable DTOs in the super-app showcase package don't compile against the current Android SDK nullability. `Parcel.readString()` and `readParcelable()` return nullable types, but their results go straight into non-null constructor arguments and list elements. The creators should type-check and keep the existing wire format.

Today `createFromParcel` for `SuperAppShowcaseSectionPosterUserStackDto` reads `text` with `parcel.readString()`. It then reads `size` items with `readParcelable` into an `ArrayList<SuperAppUniversalWidgetImageBlockDto>` and passes both to the constructor. Both reads are nullable on the Kotlin side, while the constructor and the list want non-null values, so the code doesn't compile. The fix is to assert non-null at each read with `!!`. The writer always puts a real string and real items there, so a null would mean a corrupt or misaligned parcel, and failing loudly is better than carrying a null forward. A fallback such as an empty string would hide that misalignment. I keep the read order (text, count, items) unchanged.

The same pattern runs through the subscribe-tile foreground creators: `valueOf(readString())`, the `text` field, and the user-stack items. Those get the same treatment. A round-trip parcel test should pin down that text and items come back equal.